The PbBlackHouse protobuf holder class is cluttered in ways that make it harder to read than it needs to be. Both registerAllExtensions overloads use long parameter names that just repeat the type name. The two enums, PbPunishSceneType and PbReportAuditType, put explicit casts in front of calls whose return types already match the declared return type. I want this class tidied so it reads like ordinary hand-maintained code, consistent with the same cleanup in the sibling protobuf holders. Behaviour must not change: the same descriptors and the same enum indices are returned.

PbBlackHouse exposes getDescriptor, two registerAllExtensions overloads and two nested enums. The ExtensionRegistry overload forwards to the ExtensionRegistryLite overload by casting, and that overload has an empty body. Its parameters are named paramExtensionRegistry and paramExtensionRegistryLite, which only repeat the type and tell the reader nothing. Each enum's getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. Each static getDescriptor casts PbBlackHouse.getDescriptor().getEnumTypes().get(n) to Descriptors.EnumDescriptor, with index 1 for PbPunishSceneType and index 0 for PbReportAuditType. Those list accessors should already return the element types, so the casts are probably redundant noise rather than anything the compiler needs. That is worth confirming against the protobuf version on the classpath.

My plan is to rename both parameters to registry and drop the two casts in each enum. The cast to ExtensionRegistryLite in the forwarding overload stays. Without it, the call would bind to the same ExtensionRegistry overload and recurse forever, so that cast is what selects the Lite method. I leave the enum indices, the UNRECOGNIZED guard and its IllegalStateException message exactly as they are. A wider rewrite, such as restructuring the enums or reordering members, would mix behavioural risk into what should be purely cosmetic.

The same cleanup goes into PbLogin and PbReport, which share the registerAllExtensions pattern and, in PbLogin's case, the enum casts. JsonParser and JsonGetRequest get small inlining and naming tidy-ups alongside, so the codebase reads consistently. Any remaining holders with the same pattern still need a look, so none are left half-cleaned.

Since nothing is meant to change at runtime, the main check is that everything compiles without the casts. A test worth having asserts, for each enum value other than UNRECOGNIZED, that valueOf(getValueDescriptor()) returns that value. It should also assert that getDescriptor() returns the file's enum types at index 1 and index 0 respectively. Finally, it should confirm that calling getValueDescriptor on UNRECOGNIZED still throws IllegalStateException.